When the AXA lock service leaves its Found state, or a lock's device drops out of the scanned list, the lock repos are cancelled without a finished disconnect. Locks can then stay connected. Also, already-tracked devices are not recognized and get a new lock repo. Disconnects should complete before cleanup, and each device should be tracked once.

Today `afterOldStateIsRemoved` walks `oldState.lockRepos` and only calls `cancel()` on each. No disconnect happens there at all. In the lost-lock branch, `repo.disconnect()` is fired and `cancel()` follows right away. If the disconnect runs in the repo's own scope, the cancel probably interrupts it before the peripheral is released. Since `disconnect()` hands back something I can `join()` on, I'll disconnect each repo, wait for the join, and only then cancel, in both places. That puts the teardown in a clear order. I need to check that `disconnect()` really returns a Job in every implementation.

The duplicate problem comes from comparing the wrong id. `existingIds` is checked against `id`, which is the first `axaLockId()` from device info. That value is nullable and probably isn't what `existingIds` holds. Comparing `it.deviceId` instead lines up with how repos are keyed.

A test should confirm three things: a device that appears in a repeated scan reuses its repo; a device that drops out is disconnected before it is cancelled; and leaving Found disconnects every repo.